Several fragments name local variables and parameters in the `m`-prefixed style that this codebase reserves for fields, or give them numbered names like `bitmap1` and `layoutParams1`. In places a local or parameter even shadows a field of the same name. This makes it hard to tell at a glance whether a value is fragment state or a throwaway local, and it invites mistakes when editing. Rename these locals and parameters to plain, descriptive camelCase so that names say what they hold and fields stay distinguishable. Runtime behaviour must stay exactly the same.

In the profile fragment, `initView` and a few helpers use field-style names for values that live only inside a method. The status-bar spacer setup looks up `R.id.v_top_toolbar` into a local called `mTitleToolbar` and takes its layout params as `layoutParams1`. The scroll fade keeps the converted dp distance in a local `mEndDistance`. `startCamera` holds the external files directory in `mDir`. The photo result path decodes into `bitmap1` before `ImageUtils.compressByQuality`. None of these are fields, yet each reads like one or like a leftover numbered copy. Anyone scanning the anonymous `OnScrollChangeListener` could reasonably assume `mTitleToolbar` and `mEndDistance` are fragment state.

The cause is just naming drift. The `m` prefix marks members here (`mActivity` and the like), so reusing it for locals blurs a distinction the code otherwise relies on. The same pattern turns up in sibling fragments. In one, a `showPOPWindow` parameter named `mStoreBean` shadows a field, and its doc comment has to explain that. Another has a local `mPicEntity` that forces `this.mPicEntity` to reach the list field. A view field is named `ivModel` although it is bound to `R.id.iv_mode` and toggles list/map mode. Two lists are called `storeType1List` and `storeType2List` when one is the 4S type list and the other holds the remaining types. I'll fix these together so the convention is applied consistently rather than file by file.

I'll rename, not restructure. For example, I could promote the toolbar view to a field to justify the prefix. That would widen its lifetime and change the fragment's state for no gain. The value is only needed during `initView` and inside the listener that captures it. A plain local (`titleToolbar`, `titleLayoutParams`, `endDistance`, `dir`, `bitmap`) matches how the values are actually used. For the lists, names that describe their content (`storeType4sList`, `storeTypeOtherList`) read better at `getStoreTypeList(is4s)` than numbers do.

The main risk is collisions. Each new name has to be free in its scope. `titleToolbar` and `endDistance` are captured by the anonymous listener, so they must remain effectively final locals and must not clash with anything already declared in `initView`. `bitmap` and `dir` need the same check against other locals or fields in those methods. If a field called `bitmap` or `dir` exists, the local would silently shadow it, which is the exact problem I'm trying to remove. In the picture helper, once the local is renamed the `this.` qualifier can go. I have to make sure the remaining bare `mPicEntity` then resolves to the field.

Comments have to follow the names. The fade comment explains that at density 2 the distance is 200 px, so scrollY 50 gives 0.25 and scrollY 300 gives 1.5, clamped to 1. It refers to `mEndDistance` by name, so it must say `endDistance`. The `showPOPWindow` comment that explains the shadowing becomes obsolete once the parameter is `beans` and should shrink to describe just what the list holds. Every use site of each renamed symbol must change with it. That means both `setAlpha` calls on the toolbar, the `cameraFile` path built from the directory, `setOnArithmeticList`, both `setImageResource` calls on the mode icon, and each `getItemTitle` override whose parameter I rename to `item`.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. The title alpha should still be `scrollY / endDistance`, clamped at 1. The camera file should still land under the `apk` external files directory with the same `car_` naming. The compressed bytes should still come from quality 50. `getStoreTypeList(true)` should still return only "102", and `false` should return "101", "103" and "104". A clean compile is the first check that nothing was missed or shadowed.